Chat formats and messages throughout the plugin are chosen by bare integer indices like 2 and 6 passed to setChatFormat, format and handleString. That makes the code hard to read and fragile when the string table changes. Every call site should name the string it means.

Right now PrivateChannel calls super.setChatFormat(2) in its constructor. It uses msg.format(6) for the notice a muted sender receives. When cloning, it assigns struc = 2. Nothing at these call sites says that 2 is the default private-channel structure or that 6 is the "not allowed to speak" string. The same kind of magic numbers appear in Channel, ChannelManager, CommandListener and ChatStringList. Each of them would silently point at the wrong string if the table were reordered.

I am replacing every literal with a named constant on ChatString: defaultPrivateChannel for 2, forbidSpeak for 6, and others such as globalChannel, channelJoin and listStyle elsewhere. Each constant must carry exactly the old integer value so behaviour stays identical. I prefer constants to an enum because struc stays an int and ChatString.getStrucAddress and getStruc already take indices. The save logic in Channel still compares struc against the global index, and that comparison needs the same careful mapping. PrivateChannel also needs the ChatString import. A test should check that each constant equals its former number and that a private channel still starts with structure 2.